The self-run platform tests interfere with one another. Screens left over from earlier tests are never destroyed, so they still answer a later test's shop choice and order events. Each test should start isolated from the ones before it, so results don't depend on run order.

Today SelfRunShop is a final holder of static steps: open the 会员 tab, then 自营平台, then the shop picker, then a shop's orders. The tests that use it extend StandInTest directly. The app talks through the EventBus default instance. That instance is static, so it outlives each Robolectric test. Activities and fragments from earlier tests are never destroyed, so they stay registered. When a later test posts a shop choice or an order event, those stale subscribers react as well. That can reach into state the current test is checking.

The smallest fix is to reset the default instance before each test. I'll clear EventBus's static field defaultInstance with Robolectric's ReflectionHelpers. The next getDefault() then builds a fresh bus with no subscribers. Unregistering the old screens isn't practical, because the tests never hold on to them.

I'll make SelfRunShop an abstract base that keeps its static steps, and put the reset in a @Before method there. It still extends StandInTest. Next, the self-run tests must extend SelfRunShop instead. These are DeliveryShopSelectActivityTest, DeliveryAutoFragmentTest, OpenOrCloseStoreFragmentTest, BusinessTimeSettingFragmentTest and WechatOrderServiceTest. Each then drops its StandInTest import. The field name depends on the EventBus version in use, so that is worth a check. Running these tests together in either order should give the same results as running each alone.